The daily menu screen and its sections fragment use data-binding layouts, but the binder mapper does not know about them. When either screen inflates through DataBindingUtil, the lookup has no entry for the layout. It returns nothing or fails, so the daily/text menu screen cannot open, including from the restaurant page. Both layouts need to be registered in the mapper like every other bound layout, so that inflation hands back the right binding class.

The mapper keeps three linked tables. layoutIds maps each R.layout id to a sequential index, and the last one taken is 164, for activity_custom_locatiion. The switch over those indices builds a binding after checking the view's "layout/…_0" tag. sKeys maps tag strings back to layout ids. The switch for indices 151 to 200 ends with a comment saying that indices from 165 to 200 have no case and fall through to return null. activity_daily_menu and layout_daily_menu_sections_fragment appear in none of these tables. Inflating them therefore cannot produce ActivityDailyMenuBinding or LayoutDailyMenuSectionsFragmentBinding.

I'll give them the next free indices, 165 and 166, in layoutIds. Each gets a case that checks its "_0" tag, constructs the binding in app.main.features.databinding, and otherwise throws the same IllegalArgumentException form the other cases use. Each also gets an sKeys entry. Appending keeps every existing index unchanged. Renumbering or slotting the entries into gaps would risk moving a layout to the wrong case. The fall-through comment has to move to say 167 to 200, because 165 and 166 will now have cases. Only the "_0" variant gets a case, since no other configuration of these layouts appears in the tag checks. The binding classes probably still need a look to confirm that their constructors take (bindingComponent, view).

A test should launch the daily and text menu activity, DailyAndTextMenuActivity, the way its callers do. It should check that the activity does not finish and that its content view is inflated, which shows the mapper resolves the new layouts. The fragment path should also be covered, so the sections binding is exercised and not just the activity one.